In the cover background picker, the "none" entry at position 0 is not highlighted when a book has no background set. It is only highlighted when the background is plain white. Tapping an entry also refreshes the list only when the old background was white, so the highlight often stays on the previous entry instead of moving to the one just tapped. Recycled rows may also show leftover views from earlier binds. The picker should always highlight the current selection and update it immediately on tap.

When binding position 0, the adapter builds a new CALBackgroundColor from white and highlights the container only if setBookBg equals it. A null setBookBg means the book has no background, and in that case nothing is highlighted even though "none" is the right entry. I'll treat null as matching "none", alongside the existing white match, and update the class doc and the inline comment to say so.

The click listener invalidates cal_bg_style only when setBookBg equals white. So moving from any non-white background to another entry never redraws, and the highlight stays stale. The real condition is whether the selection changes, so I'll compare setBookBg against the tapped item's layoutData and redraw whenever they differ. One caveat: setBookBg is captured at bind time, not click time. If the list isn't rebound after a change, the value may be stale. I should check that the redraw path actually rebinds so each row sees the new background. For position 0, layoutData is probably what represents "none", and I need to confirm how it compares with null and with white. Otherwise tapping "none" while already on white could still trigger a redraw, which is harmless.

The bind also calls addView on holder.itemView without clearing it first. After a redraw, recycled holders would stack the old children under the new ones. Calling removeAllViews on the FrameLayout at the start of binding fixes that.

Tests should pin down three things. A null background highlights position 0. Tapping a different entry from a non-white background moves the highlight. Rebinding a holder leaves only one set of child views.